The coupon screen's tab titles ("未使用", "已过期", "已使用") are built once when the screen opens, so they show whatever counts COUPONSIZE1–3 hold at that moment. The real counts only become known after the coupon list loads, and the titles never update. When the list arrives, each tab's title should show the actual number of coupons in that category.

Right now initDatas fills labList with the three titles, using COUPONSIZE1, COUPONSIZE2 and COUPONSIZE3, before any coupon data has arrived. Nothing rebuilds those strings later, so the tabs keep their initial numbers. I will move the title building into a small helper that initDatas calls. I will also add a public method on CouponActivity that takes the loaded CouponEntity and reads getWeishiyong, getYiguoqi and getYishiyong from getList. It stores the three sizes, rebuilds labList, and calls notifyDataSetChanged on the ViewPager's adapter so the TabLayout picks up the new titles. A public entry point on the activity is the simplest way for whichever fragment loads the data to report back.

There are some edge cases. getList or any of the three lists could be null and would throw here, so that needs a look. The adapter's getPageTitle probably reads labList by reference, and since the helper replaces labList with a new object, I need to check it reads the field and not a copy it kept. The fragment that fetches coupons still has to call this method. A test should confirm that the titles show the three sizes after load.